The withdrawal and reward-notify methods on the ZenriNexApi interface and its implementers have parameter names that say nothing about what is sent. The interface calls them type, channelId, page, size and step, and each presenter or model picks its own names. The javadoc on submitCheckWithDraw wrongly says callers pass a stage. Callers can't tell what to supply. The names should match what the values actually are, across the interface and every implementer.

The default methods in ZenriNexApi simply forward to CashRepository. They are notifyReward, loadWithdrawTiny, loadWithdrawCheck and confirmWithdraw. Only the parameter names suggest what the ints mean, and they disagree. The interface says page, size and step. TTVideoPresenter says type, needTip and hash. PersonalModel says cashType. PhoneLoginPresenter says index and times. PurseWithdrawPresenter says id and num. MultiVideoPresenter says rewardType and withdrawLimit. The javadoc on submitCheckWithDraw claims callers pass the stage they submit, which doesn't match what callers pass. From what the values are, the int in the three withdrawal methods is the shown ad's price, so ecpm. The second int of fetchCheckWithDraw is a play count. The notify call takes a key plus a page hash.

I'll rename the parameters only, not types or arity, so every override still compiles. No call site changes and nothing on the wire changes. I'll rewrite the javadoc to describe ecpm. A wrapper object or new method names would touch every caller for no gain. Every implementer has to be updated the same way, including ones outside the files I've already covered. CashRepository's own parameter names probably deserve a look as well. Since nothing changes at runtime, the only check is that the build compiles. A test could still confirm that the ecpm value reaches confirmWithdraw unchanged.